If the current song ends after MainActivity has asked the already-playing service for the queue, but before the service has answered, the activity can come up showing the wrong title with the wrong row checked. It should show the song now playing, and the list should highlight that row.

The scenario starts with the service playing from an "activity_play_pause" command. The activity is then launched from the launcher and sends its request for the queue. Before that request is delivered, the song finishes. When the reply finally arrives it probably reflects the first song. Any "current song changed" broadcast sent in the meantime may reach an activity that has not yet built its list, so it may be dropped or later overwritten. The activity then settles on a stale title and the wrong checked row.

The fix probably means the activity must not let a late queue reply override a newer song change. The simplest option is to have the reply carry the current index at the moment it is answered, or to re-read the current song once the queue arrives. The test j1_songChangeBeforeTheServiceAnswersTheStart reproduces the race. It starts the activity, idles the main looper four seconds so the song ends, then settles. It pins that title() is "Title 2" and that row 1 is checked. I still need to check how the service replies and how the activity orders the reply against song-change updates.